Tests that drive the app through the test host can only get replies from the stub server. That server answers with well-formed data, so there is no way to check how screens and server classes behave when a reply is blank, lacks the expected list, or is not wrapped in parentheses. Tests need a way to make every request from the app get one chosen raw body. Then the handling of odd or broken replies can be pinned down.

The test host AppHost points the app's HTTP traffic at a StubServer through the http.proxyHost and http.proxyPort system properties. It clears those properties and stops the stub server when it finishes. Every request is routed by that proxy setting, so the simplest way to fake a misbehaving backend is to start a second, tiny server and repoint http.proxyPort at it. Teaching StubServer a special mode would take more work. The JDK's com.sun.net.httpserver.HttpServer does the job. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. I add a single "/" context that returns the given body as UTF-8 with status 200. Then I start it and set the proxy port to the port it got. The proxy host probably already names the loopback address, but I should confirm that.

It has to be cleaned up. I keep the server in a field named fixed. When the host finishes, I stop it right after the stub server, but only if it was started, since most tests never call this. The method lives on the host so that tests can call it after logging in; the login then still goes through the stub. Tests should cover a blank body, a JSONP-style "({})" with no list, and a JSON body without the surrounding parentheses. In each case the test checks the empty or zero result that the screen or server call produces.